When the JSON bridge handler for registering threads hits any exception (bad JSON, a storage failure, a callback error), it only prints the stack trace and the web page never gets a reply. The page should instead get the same failure reply it already gets for empty input.

Right now `RegThreadJsonHandler.handler` wraps parsing into `DetailBean`, storing and the callback in one try block. The catch only calls `e.printStackTrace()`, so the JavaScript side waits forever for a callback that never comes. The comment already says that null or empty json is answered with action 201 and code "20101". Reusing that shape for any caught exception gives the page one failure contract to deal with. So in the catch I call `function.onCallBack` with a `ThreadRes(201, e.toString(), "20101")` serialized through `JSON.toJSONString`, and I update the block comment to match.

One edge case is that the exception can come from `function.onCallBack` itself, after a success reply was sent. Then the page may get two replies, or the second call may throw again and escape the handler. I accept that risk for now, but it is worth a look. Passing `e.toString()` as the message exposes the exception text to the page, which seems fine for diagnostics. A test should feed malformed JSON and check that exactly one callback arrives, with action 201 and code "20101".